Our Robolectric tests host fragments in a bare activity in several different ways: through a `Screens.host` helper in the politics tests, and through hand-written FragmentActivity setup in the events and topics tests. There should be one shared way to host a fragment as the app does, so every test exercises the same setup and the duplication goes away.

In PoliticsListTest, `open()` and the offline test get their host activity from `Screens.host(new NewPoliticsPlfFragment())`. PoliticsAskTest does the same. EventsTabTest and TopicsTest build a FragmentActivity with Robolectric, add the fragment to android.R.id.content, and then execute pending transactions. That is the same job done in two places, and the two versions could drift apart. TestSupport already holds `waitUntil` and the server startup, so it is the natural home for hosting too. I'll move the helper there as `TestSupport.host(fragment)` and point all callers at it. I'm not keeping `Screens` as a second entry point.

Here the only edit is the two call sites, which become `TestSupport.host`. Everything after them should behave the same: the list lookup by R.id.politics_home_xlistview, the wait for 5 title rows, and the offline toast and retry view. Any remaining users of `Screens` probably need a look, and the class may go away if nothing else uses it. The existing assertions already pin the behaviour, so passing tests unchanged is the check.